Deleting an account from the settings screen and reading the service terms and privacy policy from the About screen have no tests. If either breaks, nobody notices. Deletion has to actually remove the account, drop the user back to guest with the saved token cleared, tell them so, and close every open screen, so that the same phone number later signs up as a brand-new user. On the About screen, each of the two entries should open the in-app web dialog on the matching contract page.

The existing tests in this class already cover the settings screen for a guest: SetupActivity hides tvLogout and tvDelAccount when nobody is logged in. Nothing covers what happens after a logged-in user taps tvDelAccount. I want a test that logs in with the existing login() helper and opens both UserCenterActivity and SetupActivity, so there is more than one screen to close. It then taps delete and confirms the AlertDialog. The server call is asynchronous, so I'll use await until a second AlertDialog appears that is not the confirmation one. At that point the app user's role id should be 0 and AppPrefs should hold an empty token.

After accepting that second dialog, both activities must end up finishing, not only the settings screen. The last check is the one that proves the account is gone on the server side. Logging in again should produce the default nickname "用户0001", which probably means the fake backend registered the number afresh rather than returning the old account. Comparing dialogs by identity matters, because getLatestDialog still returns the confirmation dialog until the result arrives.

For AboutActivity, tapping userReliefLayout should show waitDialog, and the WebView inside its wbArticle container should load a URL ending in comm/contract/service. I take the WebView reference once, close the dialog with tvOk, then tap yinsiReliefLayout and expect the same WebView to load comm/contract/secret. That check also pins down that the dialog reuses its web view between the two entries. The test file needs an import of android.webkit.WebView, and the test reads binding, waitDialog and their fields from outside the classes, so those fields need to be visible to it.